The ratio picker's item binder refers to its layout, view IDs, drawables and colours only by bare integer literals. Nobody can tell which layout is inflated, which views are looked up, or which icon and text colour go with the selected or unselected state. Worse, these numbers are fixed at build time and shift whenever resources are added, removed or reordered. After that the item can inflate the wrong layout, fail its view lookups, or show the wrong artwork and colours, with no compiler error. Every resource this binder uses should be referenced by name, with behaviour unchanged.

Right now `LanguageItemBinder.createBinding` inflates the item from a raw layout number. It then checks four views in a nested chain: the premium badge, the pro crown, the image and the title. Each lookup goes through `ViewBinder.find` with a literal ID, and before each one `baseId` is set to that same literal so a failed lookup can report which view was missing. The bind logic works the same way. For each ratio case it picks one of three pairs of marker drawables, "on" when `pos == selectedPosition` and plain otherwise. It then sets a frame drawable on `txtImage` and chooses between two text colours for `txtName` based on selection. All of these are bare integers too.

The root problem is that these integers are only correct against one particular generated resource table. They are not stable identifiers. Any change to the resource set can renumber them, and the Kotlin compiler cannot catch a stale value. A drawable ID that drifts by one would silently show the neighbouring icon. They are also unreadable, and this makes the class hard to maintain. For example, it is not obvious that the item is `item_ratio` and not a language row, even though the class is called `LanguageItemBinder`. Why it has that name is unclear, and I'm leaving the name alone.

The fix is to import the app's `R` class from `draderia.aiphotogenerator.aiheadshotgenerator.pixme` and swap each literal for its symbolic name. That means `R.layout.item_ratio`, the IDs `ratio_badge`, `iv_pro`, `ratio_image` and `ratio_title`, the marker pairs `ratio_mark_a`/`_on`, `ratio_mark_b`/`_on` and `ratio_mark_c`/`_on`, `R.drawable.ratio_frame`, and `R.color.text_selected` and `R.color.text_secondary`. I could hoist these into local named constants instead, but that would still hard-code the numbers and keep the drift problem. Only `R` references are regenerated together with the resources.

The mapping has to be exact, so I need to be careful in a few places. The 'a' marker pair appears in two separate branches, and both must resolve to the same names. Within each pair the higher number is the selected variant, so the "on" drawable has to stay on the `pos == selectedPosition` side of every conditional. The `baseId` bookkeeping should stay exactly as it is. Only its values become `R.id` references, so the missing-view error still names the right ID. The `StringDecoder.decode("", "")` calls and the layout-size arithmetic are not part of this, and I'm not touching them.

The same cleanup is happening in the tab listeners, the language select fragment and the splash guide fragment, and each of those needs the same `R` import. In `TabStyleListener` the `TypefaceCache.getTypeface(..., 2131296258)` call still uses a literal in this pass, so that and any other remaining numeric IDs still need a look. Each name I use must actually exist in the resource set under that exact name, or the build will fail. That failure is the useful part: it surfaces any mismatch at compile time instead of at runtime.

A test should inflate the item through `createBinding` and check that all four views resolve to the expected types, so that none of the lookups fail. It should then bind a selected and an unselected position in each ratio case. For each, it should check that `txtProIcon` gets the "on" or plain marker, `txtImage` gets `ratio_frame` and has the matching selected state, and `txtName` uses `text_selected` or `text_secondary` accordingly.